Java view holders for our list rows cannot easily use the TalkBack helpers, because they exist only as Kotlin extension functions on View. We also cannot stop TalkBack from appending "double tap to activate" on rows where that hint is misleading. Java screens should be able to do three things in one consistent way: relabel the click action, mark headings, and drop that hint.

This file currently offers TalkBack helpers as extensions on View, including View.changeTalkbackMessageOnClickAction(message) and setAsHeading. From Kotlin they read naturally. From Java, such as the GeneralViewHolder subclasses, they are top-level functions in a generated file class, which is clumsy to call. I'll group the behaviour in an object that takes the view as a parameter. The click-label function calls ViewCompat.replaceAccessibilityAction with ACTION_CLICK directly, and setAsHeading simply forwards to the existing extension. That keeps one implementation of the heading helper and lets Java reach the helpers through the object.

Removing the "double tap to activate" hint is new. I'll install an AccessibilityDelegateCompat that removes ACTION_CLICK in onInitializeAccessibilityNodeInfo and reports the node as not clickable. This changes only what accessibility services see: any OnClickListener still fires on touch. It also replaces whatever delegate the view already had, so combining it with other helpers that may set a delegate, probably including setAsHeading, needs a look. A test should check that the node info after removal has no ACTION_CLICK and isClickable false, and that the relabelled ACTION_CLICK carries the given message.